The UI tests sometimes abort the JVM partway through, with a JNIEnv error from another thread. It happens when the app's photo download copies bitmap pixels on one of its own threads while the test's thread is drawing. The driver's setup should prevent this crash so the suite runs reliably.

The AppDriver constructor already makes one 1×1 ARGB_8888 bitmap and recycles it. That forces Robolectric's native graphics to load on the test's thread, because loading them first from one of the app's threads aborted the JVM. This fixes the library load but not everything around it. The native code's java.nio classes are probably set up lazily, the first time pixels are copied to a buffer. In the app, that first copy is the photo download's, on its own thread. If the test's thread is drawing at the same moment, the native side apparently ends up holding a JNIEnv from the wrong thread, and the JVM aborts.

I'll do the same warm-up for that path. The constructor creates the first bitmap, calls copyPixelsToBuffer into a 4-byte ByteBuffer (one ARGB_8888 pixel), then recycles it. This needs a java.nio.ByteBuffer import. Patching the app's download thread would bend production code around a test-runtime quirk, so I'll leave it alone. I'll also update the constructor's comment to explain why the copy is there. A test should run the photo download while the test's thread draws and check that the JVM survives.